The OSRA import keeps going when something fails. If the user chooses to abort at the duplicate-record prompt, the import goes on anyway. If writing an INVENTARIO warehouse document fails, the failure is ignored and the remaining rows are still processed. If the background import task ends with an execution error, only a stack trace is printed. The user gets no message and the transaction is not rolled back. The import should stop as soon as the user cancels or a document write fails. A failed run should tell the user that nothing was changed, and it should roll back the database work so that no partial import is left behind.

In both places where an existing record is found, the import asks the user for an action. Actions 0 and 1 insert the record through tab.insert(Globs.DB_ALL). No other choice is handled, so the cancel choice, which is probably action 4, just falls through and the loop carries on. I'll add a branch that returns Globs.RET_CANCEL so the caller can tell a user abort apart from a failure. Both prompt sites need the same branch, or the two behave differently.

For INVENTARIO, scrivi_documento is called at two points: when gestmag.vett_movmag reaches Gest_Mag.MAX_MOVMAG_ROWS, and once more for the rows left over at the end. Its return value is ignored at both. I'll compare it with Globs.RET_OK and return Globs.RET_ERROR if they differ. That way no new Gest_Mag is created, docdest_num is not advanced, and no more rows are processed after a failed write. I compare with RET_OK itself rather than testing for one specific error code, so any result other than success stops the import.

In the worker's result handling, the ExecutionException branch only calls printStackTrace. I'll show an error mexbox that says no changes were made and includes str_time, and then call Database.setRollback(conn). This assumes the import runs inside a single transaction on conn, which still needs checking. I'm not sure how the worker's caller handles RET_CANCEL and RET_ERROR. That needs a look to confirm it also rolls back and reports the problem. A test should cover three cases: the cancel choice at each prompt returns RET_CANCEL, a failed document write stops the loop, and an execution exception leaves the database unchanged.